The reward-video test in AdManagerTest assumes the reward counter starts at zero. It fails whenever earlier code in the same process has already shown a reward video. The test should hold no matter what ran before it, so the suite stays reliable in any order.

Today rewardReachesCallbackWithEcpmThenRefills asserts that AdManager.getInstance().rewardShownCount equals exactly 1 after a single showRewardVideo call. AdManager is a singleton, so the counter carries over between tests. Once other tests share that state the absolute value is wrong, probably because the shared BackendRule now sets up the MediaPlayer info provider for every test, not only when AppRunner.startToMain runs. I could reset the singleton between tests, but I don't know what else depends on its state, and a reset could hide real interactions.

So I will read the counter just before the call and assert it rises by one. That pins down what the test really cares about: one show, one increment. The cachedRewardVideos size check stays at 1, since showing consumes the cached ad and the refill brings it back. The callback order (rewarded before close, with ecpm and the 32-character hash) stays the same. The other absolute assertions probably still deserve a look in case they have the same hidden dependence on earlier tests.